On the company labor list screen, typing in the search box stops working once the screen is recreated, for example after a rotation or a configuration change. The keyword never reaches the list, so no filtered request is made. Search should keep working after recreation, just as it does on first launch.

The labor list screen loads its rows on setup. Searching should send a request whose query carries the typed keyword, for "张" that is keyword=%E5%BC%A0. After the activity is recreated, the rows still appear, but typing in the edit text of the ScaffoldSearchEditTextContainer (R.id.search_layout) probably no longer triggers that request. My guess is that the text watcher or the search stream stays attached to the list of the destroyed instance, or is never rebuilt for the new one. I need to check where the watcher is wired and what it holds on to. I will bind it to the current activity's list on every create, rather than patch over it with a retained reference.

The test builds the activity with an ActivityController and waits for rows. It then calls recreate(), takes the new instance and waits for rows again. Next it sets "张" on the new instance's search box and idles in a loop of up to 200 rounds, because a debounce is likely. Finally it asserts that a request carrying the encoded keyword was sent.